The layout code across the panels builds AnchorConstraint objects with bare integers such as 0, 1 and 2 for the anchor type of each side. Nobody can tell whether an edge is fixed, relative or ignored without looking up the class. The calls should state their anchoring intent in readable form, with no change to how anything is laid out.

In this panel the results scroll pane and the left configuration panel are added with AnchorConstraint(top, right, bottom, left, …) plus four raw integers for the anchor types. The scroll pane gets 2 on every side. The left panel gets 2, 0, 2, 2, so its right value of 479 is not applied. That is only clear if you already know 0 means no anchoring and 2 means absolute. A comment in SearchSettingsPanel has to spell this out for a reader ("ignored because its type is 0"). I'll use the named constants AnchorConstraint.ANCHOR_ABS, ANCHOR_NONE and ANCHOR_REL, which stand for 2, 0 and 1.

The edit should be purely textual. The offsets stay as they are, and every integer maps to its constant one for one. The left panel therefore keeps ANCHOR_NONE on its right edge, and the scroll pane keeps ANCHOR_ABS on all four sides. The same mechanical swap applies to the other panels using these constraints, such as MReporterPanel, SynchroMainPanel, ImagePreviewPanel and BrowseDirectoryPanel. Any remaining numeric call sites still need a search. A test, or a visual check, only needs to confirm the resized panels lay out exactly as before.